In the video playback screen the full-screen button only works one way: it switches to landscape, and pressing it again leaves the screen in landscape, so there is no way back to portrait. The screen can also crash when its video surface is created again, because the player gets asked to prepare while it is in a state that does not allow that. The comments around the print action also describe the first tap wrongly. The full-screen button should toggle between landscape and portrait, surface re-creation should not crash, and the comments should match the real behaviour.

Right now `toggleFullScreen` always calls `setRequestedOrientation` with landscape, so it is really a one-way switch. I'll make it check `getRequestedOrientation()`. If the screen is already landscape it goes to portrait, otherwise to landscape. Any other starting value, such as an unspecified orientation, falls into the landscape branch, which is the right first step. The first press goes to landscape and the second comes back to portrait. A test should press the button twice and check that the requested orientation ends up portrait.

`surfaceCreated` sets the display and then calls `mMediaPlayer.prepareAsync()` every time a surface appears. A surface can probably be created again while the player is already prepared or playing, for example after the activity comes back to the foreground. `MediaPlayer` throws `IllegalStateException` from `prepareAsync` outside the idle-to-initialized path, and nothing catches it, so the activity crashes. I could track the player's state in a field and skip the call when it is not needed. That would mean keeping a flag in step with every listener and reset path, though. The narrower fix is to catch `IllegalStateException` around that one call and log it. The display still gets set first, so an already prepared player should keep rendering to the new holder. A test should re-create the surface on a player that is already prepared and check that nothing throws.

The comments near `onCustomItemClick` and on `printFlutter` say the first print tap only fetches and saves the image, and that the preview opens on a later tap. That does not match the flow. `printFlutter` stores the path from `saveBitmapForPreview`, and that method probably opens the preview itself on the first tap. I'll confirm this in `saveBitmapForPreview` and then rewrite both comments: the first tap fetches, saves and opens the preview, and later taps reuse `mPrintBitmap`. No code changes there.